When a guitar head sits partly outside the camera frame, the keypoints drawn on screen land in the wrong place. They come out stretched past the image edge instead of lying on the visible part of the head. The image fed to the keypoint model is cut at the frame border, but the keypoints are mapped back as if the whole head box had been cropped. This happens both on a fresh detection and when a cached head box is reused. Keypoints near the frame edge should map back through the crop that was actually taken, so overlays stay on the guitar.

In both places where the keypoint model runs, the factor that maps keypoint-input pixels back to detector space is `scaleFactor` in the path that reuses the cached head box and `scaleFactorForKeypointInputImage` in the path that sets `lastGuitarHeadPrediction`. Both are computed as the longer side of the detector-space box divided by `keypointDetector.inputSize`. The image the model sees, however, comes from `cropImage`, which gets the box scaled up to bitmap space via `scaleUp`. Going by the comment I am adding, `cropImage` clips that scaled box to the bitmap, probably by adjusting it in place. When the head runs past the frame edge, the crop is smaller than the box, while the factor still assumes the full box. Keypoints at the model's far corner then land beyond the real edge.

My fix computes the factor after `cropImage` has run. I take the longer side of `transformedForInputBbox` as it stands after clipping, divide by the input scale factor to get back to detector space, and divide by the keypoint input size. That is `inputImagescaleFactor` in the first method and the local `scaleFactor` in the path that sets `lastGuitarHeadPrediction`. I considered clipping the detector-space box myself. Reading the box `cropImage` already used keeps the mapping tied to the exact crop, with no second copy of the clipping rules. This depends on `cropImage` really mutating the box it is given, which I still want to confirm there. The comment on `scaleUp` only says it returns a new box, so the original `predictedBoundingBox` stays untouched for the offset.

Edge cases: the offset added afterwards is still the detector box origin, `predictedBoundingBox.x/y` or the cached head's box. That matches the crop when the cut is on the right or bottom edge. A cut on the left or top edge probably moves the crop's origin as well, so that case still needs a look. Both code paths need the same change, because the cached-head overload has its own copy of the calculation. I am also updating the comment in the keypoint mapping to say "cropped box".

For a test, I can drive the cached-head path. I seed `lastGuitarHeadPrediction` with a detector-space box of (280, 100, 80, 40) on a 640x480 bitmap, where the input scale factor is 2. I fill the keypoint model's output with 1 so the first keypoint is the crop's far corner. The crop is cut to 80x80 from (560, 200), so that keypoint must come back at 640, 280. With the old factor, built from the 80-wide detector box, it would land well past the right edge.